When the forced update prompt is open on the main tabs and the device rotates, the prompt does not come back with its version and callbacks. A forced update must stay on screen across rotation, showing the same version, so the user cannot get past it by turning the phone.

Today IndexActivity calls showVersionUpdate only when savedInstanceState is null. On rotation the fragment manager restores the UpdateVersionDialog on its own, but that restored copy has no version and no callbacks. Other dialogs in the project now close themselves when rebuilt like this, probably including this one, so after a rotation the forced prompt would just disappear. I keep the restore and check whether the manager brought back a fragment tagged "UpdateVersionDialog". If it did, I call showVersionUpdate again so a fully set-up prompt replaces the hollow copy. Forcing the dialog to retain its state would mean serializing the callbacks, which is not practical.

The risk is ending up with two prompts, or the new one being dismissed together with the stale copy. So the test in AILoadingActivityTest keeps the controller, recreates the activity, idles the main looper, and asserts that the UpdateVersionDialog fragments come out as exactly one, showing "v9.9.9".